The view model that loads a year's anime ranking is called `RankingViewModel2`. The name says nothing about what it does, and it is easy to mix up with `RankingViewModel`. Give it a name that describes its job: the annual anime ranking. Every place that uses it, including the home feed, should refer to it by that name.

In the home feed adapter, the block that builds the previous year's top list reads the current year from a `Calendar`. It then creates a `RankingViewModel2` and calls `loadRanking(year - 1, 3)`. Finally it observes the returned `ArrayList<RankingAnimeSeasonFb>` on the hosting `FragmentActivity`. The class itself loads a yearly ranking from Firebase. Its numbered name hides that, and it sits right beside `RankingViewModel`. I rename the class to `AnnualAnimeRankingViewModel` without touching its fields or `loadRanking`, so behaviour should not change.

I could add a typealias or keep the old class as a thin subclass. That would leave two names for one thing, so I do a plain rename and update every reference. Some callers import the class under an alias, such as `AnnualRankingViewModel` or `RankingViewModel`. In those files only the import target changes, and the local code stays as it is. `MainActivity` builds the class directly and needs the new name there. A project-wide search for `RankingViewModel2` should come back empty afterwards. Probably a compile check is enough. It would also be worth a quick check that the home feed still shows last year's top three.